The free-books and limited-time-free lists shown on the bookshelf can be changed by a background network callback while the view is still displaying or iterating them. This can cause crashes or inconsistent adapter state. Refreshing or loading more should never modify a list the view already holds.

Right now the presenter keeps `freeBooks` and `limitTimeFreeBooks` as fields and hands them to the view. When a refresh result arrives, it calls `clear()` on both and refills them. Load-more appends to `freeBooks` in place. This work probably runs on a background thread, since it decrypts and parses the JSON there. So the view's adapter can see the list shrink or grow under it, between its notify calls or mid-iteration. That is a classic source of `ConcurrentModificationException` or index errors in a RecyclerView.

The fix is to never mutate a list once the view has it. On refresh I assign fresh `ArrayList`s to both fields instead of clearing them. On load-more I copy `freeBooks` into a new list before appending the page. The copy happens only when `array` is non-null, so a response with no result array leaves the current list untouched. Wrapping the mutations in `synchronized` would not help, because the adapter doesn't take the same lock.

I still need to check that the view gets the new list reference on each callback rather than keeping the first one. A test should confirm that the list instance handed to the view is unchanged after a later refresh or load-more.